The screen dump run (StartApp) saves a PNG of every screen that comes to the front, but the picture of a screen that has only just come up is useless. It has had no frame yet, so its root view has no size and the image comes out as a one-pixel or empty bitmap. Each saved screen should show the whole display with the screen drawn on it. It should also be possible to point the pictures at another folder than target/screens when running it.

Right now the front-screen callback in StartApp collects the visible texts and makes a bitmap sized from root.getWidth() and root.getHeight(), with each clamped to at least 1, before drawing the root into it. ScreenStack's follow() is changing too. It now reports a new top activity from inside its loop, at the moment it shows up, and no longer once after everything has settled. Choreographer frames are also paused until the clock moves on. So the callback often gets a window that has never been measured or laid out, and the clamp only hides the zero size behind a one-by-one image.

My fix is to lay the root out on the display in the callback before drawing. I take the DisplayMetrics from the activity's resources, measure the root with EXACTLY specs at widthPixels by heightPixels, lay it out at 0,0 over the same size, and create the bitmap at those dimensions. I could instead run the looper or step the clock until a frame arrives, but that would shift timing for the run being recorded, which waits on splash and ad timers. Measuring directly only touches the view being captured. One edge case is a screen that has already been laid out: measuring it again at the full display is harmless, since the window fills the display anyway.

The output directory becomes a system property, screens.dir, with target/screens as the default, and I note this in the class comment. mkdirs on the parent still covers a folder that does not exist yet. This is a manual tool and not part of the suite. A quick check would be to run it and confirm that each PNG is the display's size and not blank.